Several list adapters and the application class take a position argument named nCount, for example getFile, Remove, get and getActivity. The value is an index into a list, not a count, so the name misleads anyone reading or calling these methods. It is easy to mistake it for a size or an off-by-one bound. In the Excel adapter, the variable that holds each cut position while stripping ".xls" and the mode tags is named indexOf_AH. It keeps that name even when it holds the "_AL" or "_HL" position. Rename these so the names say what the values are, with no change in behaviour.

In the Excel adapter's view code, one local int holds lastIndexOf for ".xls", then "_AH", then "_AL", then "_HL". Each time, if the result is not -1, the name is cut there. The variable is named indexOf_AH, which reads as if it only ever tracked the "_AH" tag. I'll call it nCutPos, because in every step it is the position where the name is cut. getFile and Remove take nCount. The ImageFileAdapter has the same pair, the two logger adapters have get, and SuperApplication has getActivity. All of them pass nCount straight to a list's get or remove, so each one is an index. I'll rename them all to nIndex so the same concept has the same name across the adapters.

This is a pure rename, so the logic stays as it is. Remove keeps its bounds check: it returns when nIndex >= size or nIndex < 0, and it still leaves listSelected untouched. getActivity still returns null past the end, and a negative value still throws. Its javadoc names the parameter, so the comment has to change along with it. The stripping order and its quirks also stay. A name with several tags still loses everything from the first tag that matches. I'm not touching that here, because this work is only about naming.

Parameter names are not part of a Java call signature, so callers should compile unchanged. I should still search the project for any other nCount that means an index, so the naming stays consistent. No new test is needed for a rename. The useful check is that existing behaviour is preserved: Remove ignores -1 and size, getFile returns the item at the given position, and names like "data_AH.xls" still display as "data".